Fragment keyboard hiding uses its own copy of the soft-keyboard dismissal logic instead of the shared view-level helper. Having two copies risks them drifting apart in behavior. Fragments should dismiss the keyboard exactly the way views do, through one shared path.

Right now Fragment.hideKeyboard picks a target, either the activity's currentFocus or the fragment's view, and returns early if both are null. It then asks the fragment's inputMethodManager() helper to hide the soft input using that target's windowToken with flags 0. Much the same work probably happens in the view extension in com.common.extensions.view, so the logic lives in two places. I want the fragment version to pick the same target and then call that view's hideKeyboard. A safe call covers the case where both are null, so it stays a no-op as before.

Whether inputMethodManager() is still used elsewhere in this file needs a look. If nothing else calls it, it can go. The view-level hideKeyboard still needs checking to confirm it hides using the view's windowToken, so behavior doesn't shift. A test should pin down three things: the focused view is preferred over the fragment view, the fragment view is the fallback, and nothing crashes when there is no activity and no view.